The filter activities' binding accessor is confusing. There are two identical getters, getBinding and getBinding2, on FilterActivityBase. Call sites also cast the result back to the concrete binding type even though the activity's generic type already gives it. I want a single, clearly named typed accessor so click handlers and listeners read plainly.

Right now FilterActivityBase exposes getBinding, which just delegates to getBinding2. getBinding2 holds the real lookup through bindingDelegate and casts to T. Callers mostly use getBinding2 and then cast again, for example to StretchBinding, DietBinding or PreviewControlBinding. In this handler's SpringFilterActivity branch, the code reads mProgress and imagePreviewLayout through an explicit StretchBinding cast. Since the activity is generic in its binding type, getBinding should already return StretchBinding here, so the cast adds nothing.

I'll fold the two methods into one getBinding holding the delegate lookup and update onCreate to use it. Every caller then drops its casts: this ClickHandler, the diet and resize listeners, and SpringSeekBarListener, which then no longer needs its StretchBinding import. Other getBinding2 callers probably exist and still need a look, because removing the method breaks them at compile time.

Behaviour must not change. The logged progress still divides by 100, null is still logged as "null", and the capture still happens before openSelectFilter. A test should pin down that logged value and that call order.